On a TV remote, the exit dialog that opens when you press Back from the main screen shows Continue Playing and Exit side by side. The test only checks the Continue Playing label. It should also confirm that pressing D-pad RIGHT from Continue Playing moves focus to Exit, so the second button is reachable.

The existing test presses Back, finds the single ExitDialog among the main fragment's child fragments, and checks that btn_continue reads "Continue Playing". It says nothing about navigation. The dialog has its own handling for DOWN and UP, which keeps focus on the button row and on the games above. A horizontal move depends on the view root, which moves focus when the key goes down. If that breaks, a remote user could get stuck on Continue Playing.

So I focus btn_continue, send a DPAD_RIGHT down, then a DPAD_RIGHT up, and assert that currentFocus is btn_exit. In a unit-test environment the view root's focus move may not run from dispatchKeyEvent. When the down event is not consumed, I do that step myself with focusSearch(FOCUS_RIGHT) and requestFocus. The up event still goes to the dialog, so a key-up handler that wrongly steals RIGHT would be caught. The comment explains this split so nobody "simplifies" it later.